The time picker in the survey date picker component reads the hour and minute from a Calendar using bare numbers 11 and 12, with a comment explaining what they mean. That is hard to read and easy to get wrong. The lookups should state their field names directly, with no change in behaviour.

Before showing the time dialog, the code builds two Calendars from pickedTime and reads the hour and the minute with raw integers 11 and 12. A comment is needed just to say these are HOUR_OF_DAY (0-23) and MINUTE. The values are correct, but a reader has to trust the comment. A slip to 10 would quietly give HOUR, which is 0-11, and the 12-hour dialog would start at the wrong hour. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the code say what it means. The comment can then shrink to a note that the hour runs 0-23, which matters because CustomTimePickerDialog handles 12/24-hour display on its own through is24HourFormat.

I am keeping the two separate Calendar instances. Merging them is a separate cleanup and would widen the change. The constants resolve to the same ints, so behaviour is identical. A test would set pickedTime to an afternoon time, say 15:30, and check that the dialog starts at hour 15, minute 30.